The chat full-time hooks code is hard to read and easy to break. In the routine that pulls an hour and minute out of text like "下午 3:05", the variables for the hour look like minute markers and the ones for the minute look like hour markers. The stack-walking check uses a flag whose name says it looks for a formatter, but it is set by any message-list or chat-pie caller frame. Please make the names say what they hold so later fixes do not go wrong. Parsing results and caller detection must stay exactly as they are now.

The time-parsing routine first finds a colon, either ':' or the full-width '：'. It walks left from the colon, skipping whitespace and then digits, to mark one or two hour digits. It then walks right, skipping whitespace, and requires two minute digits. The code is correct, but the names are inverted in a misleading way. `ms`, `me` and `mStart` mark the hour span, and `hs` and `he` mark the minute span. Anyone reading `parseInt(text, mStart, me, -1)` assigned to `hour` has to stop and check. A later edit, such as the day-period adjustment that follows, could easily swap them.

I rename the left-hand scan to `hourScan`, `hourEnd` and `hourStart`, and the right-hand one to `minuteStart` and `minuteEnd`. Keeping a separate `hourScan` cursor, distinct from `hourStart`, preserves the current two-pass walk: whitespace first, then digits, with the start taken as the cursor plus one. I do not restructure the routine into a regex or a helper. A pure rename keeps every comparison identical: the one-to-two digit bound on the hour, the two-digit requirement on the minute, the `minuteEnd > text.length()` guard, and the `minute > 59` rejection. That makes the change easy to check.

In the stack check, `sawAioFormatter` becomes true when a frame's class name, probably lowercased into `c`, contains markers such as "msglist", "basechatpie" or "chatpie". Those are callers, not formatters, so `sawAioCaller` describes what the flag records. The loop, the null guards and the catch that returns false keep their logic.

Since behaviour must not change, nothing else in the file should need edits. The variables are local, so no other references exist. Tests should pin the current results. "下午 3:05" should give 15:05, "中午 1:10" 13:10 and "凌晨 12:30" 0:30, as the existing comment describes. Input with whitespace on either side of the colon, such as "3 : 05", should be accepted. A three-digit hour, a single-digit minute, a colon at position zero or at the end of the text, and a minute of 60 should all be rejected.